The executor contracts PostExecutionThread and ThreadExecutorProvider now live in the shared core library instead of the core newarchitecture domain package. Code that still imports them from the old package no longer resolves. Every consumer needs to point at the new location so the project compiles again.

This factory class wires class-related use cases such as AccountInfoUseCase, ClassProgressContextUseCase and ClassSetupInfoUseCase. Those use cases depend on PostExecutionThread and ThreadExecutorProvider, and the class imports both from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those types are moving to com.galteren.android.core.lib.domain.executors, so the old imports will break the build. The fix is to change the two import lines. The class names stay the same, so nothing else in the body changes. The repository and tracking imports (ClassRepository, ProgressRepository, PlayerTrackingUseCase) stay under newarchitecture because they are not part of this move.

I'm fixing the imports at each call site rather than leaving a re-exporting shim in the old package. Java has no aliasing, so a shim would mean duplicate types and ambiguity. The same edit is needed in many other Dagger factories across app and core, including the util, presentation, search, tutor, vocab and courses ones. I should search for any remaining references to the old package. The main check is that the project compiles and the Dagger graph still resolves.